Every start of the editor opens a new, separate editor process. Double-clicking a second SGF file in the desktop, or starting the editor again from a script, gives a second application with its own windows. When the user has turned single instance on in the settings, a later start should not open its own editor. It should hand its file to the editor that is already running, which then opens that file in a new window of its own, and the later start should end. With no file named, the running editor should open an empty game. When no editor is running, the start behaves as it does today.

At present `main` loads the user settings, applies the cached look and feel, and queues one task on the event thread. That task calls `openFileInFrame` for `args[0]` if an argument was given. It opens an empty game when `frames` is still empty afterwards. Because `openFileInFrame` returns nothing, the empty-game fallback has to check whether any window exists at all. That check only makes sense in a fresh process. Nothing links one start to another, so every start is its own process.

To find a running editor, I use a socket on the loopback address at a fixed port. A start with the option on first tries to connect. If that works, it writes the file name as one UTF-8 line and returns before doing any Swing work. If the connect fails, no editor is listening, so this start becomes the listener and goes on to open its own window. I considered a lock file plus some drop directory. The socket is simpler: it gives both the "is one running" test and the transport, and nothing is left on disk when the process dies. The connect comes before the look-and-feel setup, so a handing-off start stays cheap.

The listener runs on its own daemon thread. That way it never keeps the JVM alive after the last window closes. It accepts one connection at a time, reads one line, and passes the work to the event thread with `invokeLater`, since frames must only be touched there. If an accept or read fails, I log it and keep looping so one bad connection does not stop the service. If binding fails, for example because two first starts race or the port is taken, I log a warning and this start carries on as a plain editor.

The sender converts the argument to an absolute path. The later start may have a different working directory from the running editor, and a relative name would be resolved in the wrong place. An empty line stands for "no file". The running editor then needs the same rule as a fresh start, so I put that rule in one place, `openStart`. It opens the named file, or an empty game when the name is empty or the file cannot be read.

The old `frames.isEmpty()` test would be wrong inside a running editor: windows already exist, so an unreadable file would give no window at all. So `openFileInFrame` now returns the `EditorFrame` it opened, or null after showing the error, and `openStart` falls back on null. Its callers elsewhere probably ignore the return value, but that still needs a look. `main` itself now just calls `openStart` on the event thread.

A test should run `main` in-process with the option on and a first file. It should save the settings under a temporary home before that, and then launch a real second JVM with that `user.home` and a second file. The test should check that the second process ends promptly and that the first editor ends up with windows titled for both files, in order. The existing test also needs to hide its windows, so the frame list stays clean for this one.